The generated Dagger factory for MediaDataSourceSwitcher is hard to read and maintain. Its provider fields, constructor, both `create` overloads and `newInstance` use short, unclear type names that say nothing about what they hold. The switcher class and its neighbouring DI code are moving to the real Dagger, javax.inject and Media3 types (DataSource.Factory, DefaultMediaSourceFactory), so this factory needs to spell out the same types to stay consistent and keep compiling against them. Behaviour must not change, and the default and preload factories must keep their roles.

Today this factory stores three provider fields typed as `a50.f_2<...>` and implements raw `a50.f_2`. One `create` overload takes `n70.a_2<...>` and wraps each argument with `a50.g_2.a` before calling the constructor. The other overload takes the stored field type and passes its arguments through unchanged. `newInstance` takes `androidx.media3.datasource.b_2.a_2` twice and `androidx.media3.exoplayer.source.i_2` once. From these names alone I can't tell which is the Dagger provider, which is the javax.inject provider, or what the payload types are. Only the parameter names hint at it.

The reason to change this now is that MediaDataSourceSwitcher, the Kotlin class this factory builds, is being changed to take `DataSource.Factory` for both its default and preload sources and `DefaultMediaSourceFactory` for the media source factory. It also now calls `setDataSourceFactory` rather than `k`. The module factory for `DefaultMediaSourceFactory` is also moving to `dagger.internal.Provider` and `Providers`. If this file keeps the short names, it no longer describes the same types as the class it constructs or the providers that feed it. So I map them: `a50.f_2` becomes `dagger.internal.Provider`, `n70.a_2` becomes `javax.inject.Provider`, `a50.g_2.a` becomes `dagger.internal.Providers.asDaggerProvider`, `b_2.a_2` becomes `DataSource.Factory`, and `i_2` becomes `DefaultMediaSourceFactory`.

I'm writing every type fully qualified and dropping the single `n70.a_2` import rather than importing the new names. Two different types are both called `Provider` here, one from `dagger.internal` and one from `javax.inject`, and the two `create` overloads use one each. Importing either would make the other overload ambiguous to read, or it would bind to the wrong class. The module factory already carries a comment about exactly this hazard. Full qualification costs some line length but leaves no doubt about which overload takes what.

The main risk is the ordering trap that the class comment describes. The default and preload fields share one type, so the compiler can't catch a swap. While I rewrite the constructor, both `create` overloads and `newInstance`, I must keep default first, preload second and the media source factory third in every signature and call. I also need to keep the `get()` body's argument order as it is. Overload resolution between the two `create` methods also needs a look. If `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, which is probably the case, then a caller passing Dagger providers gets the non-wrapping overload as before. That matches the old `a50.f_2` and `n70.a_2` arrangement, but I'll confirm it against the Dagger version in use.

Other code has to move with this. The generated component that calls `MediaDataSourceSwitcher_Factory.create` must pass providers of the new types. The `@DefaultSource` and `@PreloadSource` bindings must provide `DataSource.Factory`. The sibling factories, such as CacheManager_Factory and the module's DefaultMediaSourceFactory provider, are getting the same treatment, and their types need to agree with this one. Anything still referring to the short names will fail to compile, which is useful for finding the remaining spots.

A test should pin down the role assignment rather than just compilation. I'd build the factory through the javax.inject `create` with two distinguishable `DataSource.Factory` instances and a `DefaultMediaSourceFactory` spy, then call `get()`. After switching to PRELOAD, `setDataSourceFactory` should receive the preload instance, and after switching back to DEFAULT it should receive the default one. The same check through the Dagger-provider overload and through `newInstance` would catch a swap introduced in any of the three paths.